The response-handling transformers in RxFunction (checkCode, loadData, errorIfNullData) are awkward to call with an explicit type witness. Writing RxFunction.<String>checkCode() does not compile today, so callers must spell out two type arguments. I want one type argument, the body type, to be enough, with the status-check behaviour unchanged and covered by a unit test.

Each of the three methods currently declares two type parameters, R and T extends ResultMsg<R>. T only names the upstream element type, so it adds nothing. It does add friction: Java needs either every type argument or none. A call site that wants to state the body type has to write both, as in <String, ResultMsg<String>>. When the witness is left out, inference has to reach R through T's bound, which is fragile. I'll drop T and make the upstream type ResultMsg<R> directly. Observables of a ResultMsg subclass should probably still compose, because compose accepts a transformer whose input is a supertype of the stream's element type. The bodies stay the same, and loadData still runs checkCode before applyScheduler. Existing call sites that pass two explicit type arguments will break and need a look.

A test should pin down the boundaries of checkCode. A status of 999 passes the original item through unchanged. A status outside 1 to 999, such as 3001, emits no values and errors with an ApiException that carries the server's code and description. The test should call checkCode with the single-argument witness, so the simpler signature stays covered.